In AppUtils, gotoGooglePlay's second parameter is named `uri` and documented as "跳转的uri", but callers must pass a bare package name, which is appended to a store details URL. The parameter name and doc should say it takes a package name, so callers stop passing full URLs.

Today gotoGooglePlay builds "market://details?id=" plus the argument, opens that intent if something resolves it, and otherwise falls back to the web details URL with the same argument appended. The argument has to be a package id. Naming it `uri` and documenting it as the target uri invites a caller to pass a full URL, which would yield a broken query. I am renaming the parameter to `pkgName` and changing its javadoc to 游戏包名. That fixes the contract at the source without changing behaviour, and it fits the other naming cleanups going in alongside it. I am not adding validation or parsing of full URLs, because that would change behaviour.

Both concatenations have to use the new name. The existing comment already says that if neither intent resolves, nothing happens and no error is reported. Callers compile unchanged, since Java parameter names do not affect call sites, but they should probably be checked to confirm they pass package names. A test should assert that the intent data equals the market URL built from the given package name, and that the web URL is used when no market handler resolves.